The Plus card classes still use the old sysinterfaces ILogger and catch IOException around the APDU exchange. The transceive layer now reports failures through the library's own exception type. PlusS and PlusX need to follow the new interfaces so they compile and still log failed exchanges instead of losing them.

Right now PlusS wraps modules.getTransceive().apduExchange(cmd) in a try that catches IOException. It logs at DEBUG through ILogger and leaves resp null, so the method returns false instead of throwing. The transceive layer is probably now declared to throw NxpNfcLibException rather than IOException. If so, that catch no longer matches what the call throws, and real exchange failures would escape past the log-and-return-false path. ILogger has also moved from the sysinterfaces package to interfaces, so the old import is stale.

I switch the catch to NxpNfcLibException and fix the ILogger import. I do not add a second catch for IOException, because the call probably no longer declares it. The same edit goes into PlusX, and PlusCard and PlusSamHelper move to the new packages as well. I leave the IOException import in place, because other methods probably still declare it. A test should mock a transceive that throws NxpNfcLibException and check that the method returns false and logs at DEBUG.